The update check decides whether the version in the update descriptor is newer than the running WelnoRen version. It reads every run of digits as a number and ignores everything else, so pre-release and build suffixes are misread. For example, "1.2.0-rc1" counts as newer than the release "1.2.0". The check should follow semantic-versioning precedence, so users are not offered a pre-release or an equal build as an update.

Right now the method reads the descriptor and splits both version strings on non-digits with `parts`. It pads the shorter array with zeros and compares the two with `Arrays.compare`. Labels are thrown away but their digits are kept. So "1.2.0-rc1" becomes 1,2,0,1, which beats 1,2,0, and a release candidate looks newer than the final release. Build metadata such as "+5" turns into an extra component in the same way. "1.2.0-beta" and "1.2.0" come out equal, which hides the real ordering. I want semantic-versioning rules, where a pre-release sorts below its release and metadata doesn't affect order. Writing that by hand means rebuilding identifier-by-identifier pre-release comparison, so I'd rather use the jsemver `Version` class and keep the method's contract: it returns the properties if the update is higher, and null otherwise. That also lets me drop `parts` and the `Arrays` import.

I parse with strict set to false, which is probably needed for descriptors like "1.2" without a patch number. Edge cases worry me. An empty or missing "version" used to collapse to an empty array and never counted as an update. Now `Version.parse` will probably throw. I need to check how `check` handles that in quiet and non-quiet mode, and whether `getWelnoRenVersion()` always returns something parseable. The library has to be added to the build. Tests should pin down that rc is below release, that build metadata is ignored, that short forms compare equal to padded ones, and that a plain higher minor or patch is reported.